The stream type has no way to run several sources one after another. I want a factory that takes an iterable of sources and emits the items of each in turn, starting the next only after the one before completes. It should stop early on error or cancellation.

The abstract u79d class already has static factories that wrap an emitter. It also has the Relay helper, which forwards to a downstream subscriber and is cancelled along with it. What it lacks is sequential composition. I plan to reuse one Relay for the whole chain and override only its onComplete. If the relay is not cancelled, it subscribes itself to the iterator's next source. When the iterator is exhausted, it calls super.onComplete. Calling onComplete once on construction starts the chain. This means an empty iterable completes at once, with no special case.

Errors should go through Relay's normal onError and end the chain, since onComplete is never reached; I still need to confirm that. The iterator is taken inside subscribe, so each subscription restarts from the first source. Sources that complete synchronously nest these calls, so stack depth grows with the number of sources. Tests should cover item order across sources, completion on an empty iterable, no later subscription after an error, and a cancel midway stopping the next source.